The multi-format barcode writer in the barcode package is hard to read and maintain. Each barcode format is mapped to a writer class with an unclear short name. The encode method returns a type with an unclear name, and it does not admit that encoding can fail. I want the writer and the BarcodeWriter interface expressed in ZXing's own public types, so anyone can see which encoder each format uses and what comes back. Encoding errors for invalid contents should reach callers as ZXing's checked exception instead of being hidden. The format coverage and the error for unsupported formats should stay as they are.

Right now MultiFormatWriter.encode switches on BarcodeFormat and builds a fresh writer per call. Only CODE_128 uses a recognisable class, Code128Writer. The others are short names like j_2, p, i_2, u3.c_2, d1.e_2, ke.b_2, f_2 and b3.g_2, and it is unclear what they are. The local variable is typed as our own BarcodeWriter, but Code128Writer is a ZXing class. That probably doesn't line up with our interface at all. The return type ge.b_2 is just as opaque. Unsupported formats fall to the default branch, which throws IllegalArgumentException with "No encoder available for format " plus the format. A null format still throws NullPointerException from the switch.

The fix is to name the real ZXing encoders and leave the mapping alone. EAN_8, UPC_E, EAN_13, UPC_A, CODE_39, CODE_93, ITF and CODABAR map to their oned writers. QR_CODE maps to QRCodeWriter, PDF_417 to PDF417Writer, DATA_MATRIX to DataMatrixWriter and AZTEC to AztecWriter. I'm typing the local as com.google.zxing.Writer, because that is the common interface of all these classes. I considered wrapping each one as a BarcodeWriter, but that only adds adapters with no behaviour of their own. The method returns com.google.zxing.common.BitMatrix, which is what Writer.encode produces.

ZXing's Writer.encode throws the checked WriterException. So encode has to declare it, and the BarcodeWriter interface must change in the same way or the override won't compile. I'm swallowing nothing: invalid contents, such as letters for EAN_13, should reach the caller. Every caller of BarcodeWriter.encode still needs a look, because each one now has to catch or rethrow WriterException. The default branch and its message stay as they are, and so do the comments about per-call construction and the null case.

Tests should check four things. First, each listed format yields a BitMatrix of roughly the requested size. Second, an unlisted format throws IllegalArgumentException carrying the existing message. Third, a null format throws NullPointerException. Fourth, bad input for a strict format, such as a non-numeric EAN_13 string, surfaces as IllegalArgumentException and not as some wrapped runtime error.